The data-access class for workflow portfolio steps still carries the name "WorkflPfStepDao2". The suffix says nothing about what the class does, and it does not fit how its neighbours are named: the document access in the portfolio service is already a "Mapper". Anyone reading the portfolio service, the step service, the external signature workflow, the same-signer validator or the archive service trips over it. We want the step access class named like the other mappers and every caller updated to match. Behaviour must not change at all: same lookups, same queries, same results.

Today the portfolio service reaches step data through `DaoFactory.getDao(WorkflPfStepDao2.class)` in several places. It uses it to gather steps for a set of portfolio ids when building portfolio details, to finish a step before setting the end status, to load steps for annotations, to list processed steps, and to fetch the ordered steps before a portfolio is started. Right next to that, `WorkflDocumentMapper` is fetched the same way. The odd "Dao2" name is the only thing out of line. Nothing about the behaviour is wrong; the problem is naming and consistency.

I want a pure rename to `WorkflPfStepMapper`, with every reference moved over. That covers the `DaoFactory.getDao(...)` lookups in this file and in the step service, and the cast in `SameSignerValidator`. In `ExternalSignatureWorkflow` the class is also built directly with `new ...(context, requestContext)`, so those constructor calls need the new name. The `getStepsByPortfolio` call in `ArchiveService` moves too. The method names stay exactly as they are: `getStepsByPortfolioIds`, `findByPortfolioId`, `findProcessedSteps`, `findByPortfolioOrdered`, `findByPortfolio`, `findLastStep`, `loadById`, `shiftStepsFrom`, `setChosenActionType` and `getSteps`. Callers then change only in the type token. Local variable names such as `wflPfStepDao`, `wpsDao` and `stepDao` can stay; renaming them would add churn without adding meaning.

One alternative is to keep `WorkflPfStepDao2` as a deprecated subclass or alias and migrate callers slowly. I'm not doing that. `DaoFactory.getDao` is keyed by class, so two names for one access object could probably end up as two separate registrations or instances, and the old name would linger. A clean rename across the whole project is simpler, because the compiler flags every reference I miss. The class itself still needs renaming. Any registration of it in the factory, or in configuration that refers to it by name, needs a look too. Reflection or string-based lookups would not fail at compile time, so I need to search for the literal name as well.

The edge cases are about keeping behaviour identical. The javadoc and comments around `isStepFinished` describe the highest-ID rule and the need for at least one step. The start path still throws 409 for a portfolio that was already started and 400 when it has no steps. The same-signer check still treats an empty step list as a server-side inconsistency. None of that logic is touched, so it must come through unchanged. The end-status path mixes an external session signer id with the current user id. It only swaps the access type, so the signer handling stays the same.

For tests, the main guarantee is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should confirm that `DaoFactory.getDao(WorkflPfStepMapper.class)` returns a working instance. Existing tests around starting a portfolio and around portfolio details, annotations and next-step resolution should pass unmodified. They should return the same step lists in the same order, since the underlying queries are the same methods.